The tournament games page inside the tournament full-info screen no longer matches the rest of the tournaments module. It still expects its own games state and error types, a screen-size helper and an error-config getter on the shared view model. It also expects its own "button visible" flag, even though the module now uses the common view-state and error-state models. On top of that, the injected view model factory is never used to build the shared parent view model. The page should compile against the current shared models and get its shared view model from the injected factory. Its loading, content, error and bottom-spacing behaviour should stay as it is.

Today the fragment collects a screen state and switches on `TopGamesState.Loading`, `TopGamesState.Success` and `TopGamesError`. It reads `buttonVisible` off the success data to set the bottom margin, and it reads `emojiModel` off the error. When the paged list ends up empty with no error, it asks the parent with `getTopGamesErrorEmojiState()`. It also injects a `MapViewModelFactory` into a field called `presenter`. That field is never passed to `viewModels`, so `TournamentsFullInfoSharedViewModel` is built with only an owner producer and no factory. The view model probably needs constructor arguments, so the default factory most likely cannot build it. The name `presenter` also hides what the field is for.

I want the fragment to use the shared models the rest of the module now uses. `ViewState.Idle` shows the shimmer, `ViewState.Content` shows the games, and `ErrorState` hands its `config` to `showLottieConfig`. The empty-list fallback reads `errorLottieConfig` from the parent. `ScreenUtils.isSmallScreen` becomes `AndroidUtils.isSmallScreen`, and small screens still show only the text. I rename the field to `viewModelFactory` and pass it as `factoryProducer`, next to the existing `requireParentFragment()` owner. The prize fragments' members injectors write a field named `viewModelFactory` directly, so the name matches that convention. I also drop `internal` from the class. My guess is that the injector code for this fragment needs the class and field visible in the same way, but I still need to check that.

The games content no longer carries a button flag. The only place that knows whether the action button sits under the page is the container. So I read `tournamentsContainerState.value` from the parent, and treat it as visible only when it is `ViewState.Content` and `isActionAvailable` is true. Any other container state means no extra margin. I chose this over adding the flag back to the games model, because then two places would describe the same button. One caveat: the margin is only worked out when the games state emits. If the container later moves to or from Content, the margin does not follow on its own. I should check whether the container ever changes after the games have loaded.

Other places still need a look. The DI module must give this fragment its factory, and the factory must know how to build the shared view model. The parent view model must expose `errorLottieConfig` and `tournamentsContainerState`. Tests should cover these cases:
- Idle shows the shimmer.
- Content renders the games.
- The margin is applied only when the container is Content with the action available.
- ErrorState shows its config.
- An empty list with no error falls back to the parent's config, text-only on small screens.